Two old screens get stuck in the wrong state. On the search screen, once a short page hides a tab's next-page panel, a later full page of results never shows it again, so users cannot load more results. On the profile screen, tapping a schedule tab restyles the tabs but leaves the pager on the old page. Both screens should do what the user expects.

In SearchActivity, each results handler hides panel_nextpage when the array is null or shorter than the page size: viewPageSize is 20, and the listen tab uses listenPageSize. Nothing ever sets the panel back to VISIBLE. After one short or empty search, the panel stays GONE for every later search, even a full one. The fix is an else branch in both the view and listen handlers that makes the panel visible again. An exactly full page still shows the panel even if no further page exists. I keep that behaviour and fix the comments to match. In ProfileActivity, the tab click listener only calls selectTab, and just the OnPageChangeListener is hooked to the pager. So I have the listener also call setCurrentItem(position) on viewpager_schedule. That fires the page listener too, which probably restyles the tabs a second time, but harmlessly.

The tests in OldScreensTest should pin both fixes down. After the "zzzz" search that finds nothing, a new search should return rows and the panel should be visible again. On the profile screen, tapping tab1 while on page 1 should take the pager back to item 0.